In NetworkTest, the restart test polls for the second client start with its own hand-written loop and assertion. It does this only because the shared waiting helper has a fixed five-second limit. The test should use the common waiting path while keeping its longer 15-second allowance, so polling and failure behaviour stay consistent across tests.

Right now `waitFor(BooleanSupplier)` polls every 5 ms until the condition holds or 5000 ms pass. The restart scenario needs more time for a freshly started process, so it duplicates the logic. It polls `server.peer` every 20 ms for up to 15000 ms and then calls `assertTrue` with "the second start connects". I'll pull the deadline out into a parameter. I'll add an overload that takes the timeout in milliseconds and keep the one-argument form as a delegate with 5000, so existing callers are untouched. The restart test then just waits on `server.peer != null` with 15000.

The rest of `waitFor` after the loop still needs a look. The explicit `assertTrue` goes away, so a timeout must still fail the test through the helper, probably with its own message instead of the custom one. The poll interval also drops from 20 ms to 5 ms, which is harmless. The `finally` block that closes the second process's input and waits for it stays as it is.